On the follow list screen, the recyclerview adapters are driven through calls with unclear short names. One registers the child-click handler, one reads the row data at a tapped position, and one loads the recommended companies. A reader cannot tell what each does without digging into the adapter library. The same pattern appears in the other follow and search screens. I want this screen to use the adapter's descriptive, documented operations so the intent is readable and maintainable. Behaviour must stay exactly the same: following, opening detail pages, toggling groups, and loading the recommended list.

This screen uses BaseQuickAdapter instances in three places. The recommended-company adapter, firmListAdapter, gets a child-click handler through b0. In that handler, a tap on firm_follow opens the group picker for the row's companyId. A tap on layout builds a TypegdBean and Base64-encodes its JSON with NO_WRAP for the detail page. In both cases the row is read with adapter.t().get(position). The recommendedEntList callback loads page 1 of size 10 into the adapter through Y and then calls notifyDataSetChanged. Two group-picker dialogs use FollowListAdapter3 and FollowListAdapter2. Their b0 handlers toggle the tapped group's id in selectList, again read through t(), and then call notifyItemChanged on that position.

The problem is readability, not logic. The names b0, t and Y are unclear and say nothing about intent. Every handler in this file depends on them, and several sibling activities use the same pattern: FollowActivity, AddFirmActivity and SearchFirmActivity. I'm replacing these with the library's descriptive methods. Registration becomes setOnItemChildClickListener, row access becomes getData(), and loading the list becomes setNewData. As far as I can tell these map one-to-one onto the existing calls. I still want to confirm against the library version in the build that each descriptive name is the same operation and not a different overload.

I'm choosing a direct rename over other options. I could wrap the adapter in a helper, or pull the repeated cast-and-get into a local variable. But a helper would add an indirection that the other activities wouldn't share, so the cross-file consistency I'm after would be lost. Hoisting `((FollowListBean.DataBean) adapter.getData().get(position)).getId()` into a local would tidy the toggle handlers, but it changes structure along with naming. I'll keep this pass to names only so it is easy to check line by line, and leave that cleanup for later. The listener's callback is still declared as `a` with @Override. If the interface in the build names it differently, compilation will fail, so that needs a look, but I'm not renaming it here.

On edge cases, setNewData probably already notifies the adapter. That would make the explicit notifyDataSetChanged redundant, but it is harmless, and removing it is a behaviour question I don't want to mix in here. getData() should return the same backing list that t() did. That matters for positions: the handlers index it directly with the adapter position, so if it were a copy or filtered view, taps could resolve to the wrong company or group id. The split `adapter.getData().` followed by `get(position)` across two lines in the FollowListAdapter2 handler is just formatting and stays as it is.

Other code has to change alongside this. The sibling activities get the same renames in the same change so the project doesn't carry two vocabularies for one adapter API. Further files change too, and I should search the project for any remaining b0, t() or Y calls on BaseQuickAdapter subclasses.

A test should pin down the behaviour. Tapping firm_follow on a recommended row must open the group picker with that row's companyId, and tapping layout must open the detail page with the encoded id of the same row. After the recommended request succeeds, the adapter must hold the returned docs. In both group dialogs, tapping a row must add its id to selectList when absent and remove it when present, with the row redrawn each time.